In a chat, when messages are selected after an outgoing document row has already been drawn, that row does not follow the selection. The selection highlight does not reliably appear on it. Its document views, such as the file name, cancel and restore controls, stay clickable, so a tap opens or acts on the document instead of toggling the selection. A row selected after its first bind should look and behave exactly like one that was bound while a selection was active: highlighted, and with taps going to the selection rather than to the document.

When a message is selected, the adapter sends the outgoing file holder a partial update carrying an "ITEM_SELECTION" payload. Today the holder's bindWithPayloads only handles certain keys itself, and "DELIVERY_STATE" is passed on to the base holder. An "ITEM_SELECTION" key probably matches none of its branches, so it is dropped. Only the full bind switches the document's own views off while a selection is active. A row bound before any message was selected therefore keeps the focus and click state it had at bind time, and the selection change never reaches it.

I want the holder to handle "ITEM_SELECTION" in its own branch. It will first call super.bindWithPayloads, the same way "DELIVERY_STATE" does, so the base holder sets up the selection layout and highlight. Then it reapplies the state bind uses: enable is true only when neeoChatMessagesViewModel.getSelectedMessagesIds() is empty, and NeeoUtils.enableViewFocus is called with that flag on outgoing_file_layout, documentName, cancelDocument and tv_restore. I could instead force a full rebind whenever the selection changes. That would undo the point of partial payloads and could restart progress or thumbnail work, so I prefer a small branch that copies only the bit of bind that depends on selection. I still need to check that the view list in bind matches these four views, so the two paths cannot drift apart.

Edge cases come in both directions. Selecting this row or another row must disable the views. Clearing the last selection must turn them back on, and computing enable from whether the set is empty covers both. The payload list can hold several bundles, so delegating to super inside the key loop may call the base handler more than once. That is probably harmless, but it is worth checking whether the base holder already walks the same list.

For the test, I insert an offline file message for a small PDF file through DBUtils.insertOfflineFileMessage. I build a CursorData from the provider row and inflate outgoing_file_msg_layout with the app theme. Then I bind an OutgoingFileMessageVH with a fresh NeeoChatMessagesViewModel while nothing is selected. After that I add the row's id to the selected set and deliver a Bundle with ITEM_SELECTION set to true through bindWithPayloads.

The test should pin two outcomes. First, the background of main_layout is a ColorDrawable whose colour is colorPrimaryLight, which shows the base holder ran. Second, me_doc_name is no longer clickable, which shows the document views were switched off. Binding before selecting is the key point, because that ordering is the one that currently fails.